VideoNoticeViewModel declares its three live-data holders with an opaque single-letter type named `s` from androidx.lifecycle. That makes the fields hard to read and inconsistent with code that uses the real lifecycle API names. They should use the standard, readable AndroidX live-data type so callers and maintainers can understand them.

Right now firstLiveData, secondLiveData and thirdLiveData are public final fields of type `s<Pair<String, Boolean>>`, each built with `new s<>()`. It is unclear what `s` is supposed to be from its name alone. From how the same type is used nearby (setValue-style `b`, observe-style `a`), it is probably the mutable live-data class. So I'll switch the import and all three declarations to MutableLiveData with the same generic parameter. I'm not adding a wrapper or an alias, because the point is readability and matching the real AndroidX API.

Behaviour should stay the same: each field is still eagerly created, empty, and public final. The same renaming touches related view models and factories, such as CommentInputViewModel, LikeViewModel and PairLiveDataFactory. Any callers that use `.a(...)` or `.b(...)` on these fields still need a look so they use observe and setValue. A compile check over the callers is the main thing to verify. Beyond that, a simple test could set a value on each field and check that an observer receives it.